After a product collection page loads, the product collection screen still reports that it is loading, so the loading indicator never clears. The loading state should return to false once the product list arrives, so users can see the content has finished loading.

Today ProductCollectionViewModel sets loading to true in the callback's onStart and never resets it. The product list LiveData eventually gets its value, but getLoading() stays true forever. The cause is that the request callback handles the start but not the end. The cleanest fix is to override onFinish on that same callback and set loading to false there. Clearing the flag only in the success path would leave the indicator stuck on errors. I'm assuming onFinish runs after both success and failure, but I still need to check that in the base callback.

For the test, I'll build a fresh ProductCollectionViewModel. I'll assert that loading is true right away, then wait until the product list is non-null. After that I'll wait until loading is exactly Boolean.FALSE, and not just absent or null. This pins the order: loading starts true, the list arrives, and loading ends false.